The use case factories, DownloadProgramUseCaseImpl_Factory among them, are written against our own DependencyFactory and InstanceProvider types. The rest of the dependency wiring expects the standard Dagger Factory and javax.inject Provider contracts. Because of this, these factories can't be used in a Dagger-built graph without adapters. Move the domain use case factories onto the standard contracts. Their construction and lazy resolution must behave exactly as they do now.

Right now DownloadProgramUseCaseImpl_Factory implements DependencyFactory<DownloadProgramUseCaseImpl>. It holds two InstanceProvider fields, one for ProgramRepository and one for UsersRepository. The constructor and the static create method only store those providers, so neither repository is resolved when the factory is built. The factory's shape is already what Dagger uses: a class implementing a factory interface, provider fields, and a create helper. Only the types differ. So the smallest fix is to change the types, not to wrap or adapt the old ones. I will implement dagger.internal.Factory, use javax.inject.Provider for the fields and parameters, and swap the imports. The field names, the constructor order and create stay the same, so existing callers still compile once they pass Provider instances.

The get method is not part of what I am editing here. I still need to check that it calls get() on each provider and that it compiles against Provider. The same retyping has to happen in every sibling factory: GetDeviceIdUseCaseImpl, and GetProgram, ShareProgram, ReportProgram, GetProgramsPlaylist, SyncCabinetPrograms and GetDefaultPrograms. Anything still importing factory.DependencyFactory or provider.InstanceProvider needs a look too. A test should check that create does not call either provider, and that get builds a use case from the values the providers return, resolving both repositories.